ApiClientFactory has several public aliases that do nothing but forward: createInterceptor and defaultInterceptor both return createLoggingInterceptor, createRetrofit and createApiClient both return buildRetrofit, and the instance create method calls getShipmentApiForRegion. Callers pick among these names at random. Remove the aliases so each operation has one name and the API is easier to follow.

ApiClientFactory exposes two names for building the logging interceptor, two for wrapping an OkHttpClient in Retrofit, and an instance create(regionId, xProject44Signature, productionRegionId) that only forwards to getShipmentApiForRegion with the same arguments. Callers are inconsistent. PhoneNumberFragment uses createInterceptor and createApiClient, while ResendCodeClickListener uses defaultInterceptor and createRetrofit. Several tests use createApiClient or create. Because each alias is a direct pass-through, I can delete them without changing behaviour. The canonical methods createLoggingInterceptor, buildRetrofit and getShipmentApiForRegion stay as they are.

Every call site has to move to the canonical names. That includes PhoneNumberFragment, ResendCodeClickListener, and tests such as BackgroundUploadTest, ApiClientFactoryTest, ProofOfDeliveryActivityTest, BackgroundNotificationWorkerTest, EnablePermissionsActivityTest and SettingsAndVocRequestTest. Other references probably exist, so I need a project-wide search before deleting anything. No new test is needed. The existing registration and regional shipment tests, rewritten to use the canonical names, should keep passing. That shows region routing, including the ".eu" host for origin 2, still works as before.